The fragments that page through lists build and drive LoadAdapterWrapper through calls named a(), d(), f(), h() and c(). From the name alone nobody can tell whether a call sets the recycler, the adapter or the load-more action, or which load state it shows. The professor list, and the other fragments like it, should say what they do when read, so the code is easier to check and less easy to get wrong.

In ProfessorFragment, empty(), loadAll() and pullToLoad() each call one single-letter method on the wrapper and then stop the SwipeRefreshLayout spinner. The builder chain passes the layout manager, the recycler, the adapter and the load-next-page Action0 to overloads that are all named a, and ends with a bare a(). Overload resolution by argument type makes it work, but the calls hide what each one does. The wrapper now exposes named methods: layoutManager, recycler, adapter, onLoadMore and build on the builder, and empty, all and pullToLoad for the states. I switch each call one-for-one and keep the order and the spinner handling as they are. The detail navigation also moves to startActivity(ProfessorDetailActivity::class, it) in place of the reified form, probably to match the helper as it is now declared.

The wrapper's API changes, so every caller has to move in the same step or the build breaks. That covers WXUsersFragment, OrderListFragment and DrawLogFragment, where c() becomes none(), DesignerDetailFragment (whose setHeaderView takes over from a(view)) and ServiceBeforeFragment, plus any further callers that still need a look. The behaviour should not change. A test should check that each view callback still drives the same wrapper state, that scrolling to the end still calls presenter.loadNextPage(), and that each callback still turns refreshing off.